The progress button view depends on a handful of small, oddly named helper modules to get its styleable attributes, look up its Lokalise label, resolve its ripple foreground and read its text colours. These helpers are unclear in purpose and scattered across unrelated packages. That makes the view hard to read and ties it to code that does nothing the platform and AndroidX cannot already do. The button should rely on the generated styleable, the standard AndroidX colour and drawable lookups and one clearly named attribute-text helper. Its behaviour should not change.

Today the init block reads its attributes through `StyleableAttrs.progressButton` and gets the label with a `getLokaliseString` extension from `fm`. It resolves the theme's `selectableItemBackground` through `DrawableHelper.getDrawable`. `setEnabled`'s colour logic calls `ColorHelper.getColor` for `mono_650` and `white`. Every one of these is a thin wrapper around something already available. The styleable array exists as `R.styleable.ProgressButton`. Drawables resolve correctly through `AppCompatResources.getDrawable`, which also handles vector and tinted resources on older APIs. Colours come from `ContextCompat.getColor`. The oddly named packages (`de`, `et`, `fm`) give a reader no clue what they hold. That is the real cost here.

I swap each wrapper for its AndroidX or generated counterpart. The Lokalise label lookup moves to `TypedArrayUtils.getLocalizedText(typedArray, 1, lokaliseResources)` in `app.database`. The other ProgressButton variant uses that same helper, so both views share one call and neither keeps a private extension. Inlining the Lokalise lookup would duplicate it in both views, so I avoid that. The attribute indices stay as they are: index 1 is the label and index 0 is the enabled flag. That only holds if `R.styleable.ProgressButton` declares its attributes in the same order as the old array, and I need to check that against the attrs XML. If the order differs, the label and enabled flag swap silently.

The behaviour has to stay identical. A null label must still leave the layout's text alone. A button with no enabled attribute must start disabled. A disabled button must keep its active colours while loading. Other callers of the old helpers probably still need a look, as with the banner popup moving to `ContextCompat`, before those helpers can go. A test should inflate the button with and without the label and enabled attributes. It should check the text, the initial enabled state and the text colour for the disabled/not-loading case versus the loading case.